The message-list tests build their doorbell by hand. They assemble a device-info bean in memory and set the Belvirex solution, owner and nickname fields directly. One test also patches in a cloud-storage provision record, while the fake server's device list holds only a bare uid entry. So the app under test never reads the device the way it does in production. Fields the real list response would fill can silently go missing or disagree with what the server holds. The message tests should take their device from the server's device list, as the app does, so they exercise realistic data.

Right now the message test's setup writes a server device entry that carries only the uid. Separately it builds a `DeviceInfo` by hand: it sets the uid and sets the solution to `NewDeviceInfo.PLATFORM_BELVIREX`. It also deserialises a `BelvirexDeviceInfo` with is_owner "Y" and nick_name "Door" through Gson, then wraps everything in a `NewDeviceInfo`. Later, the test that opens `MessageListActivity` from an event reaches into that bean and sets a `CSProvisionInfo` with vas_type "0". The server and the app therefore see two different devices. The hand-patched cloud info in particular is something the real list would never produce on its own terms.

The sibling cloud and value-added-service tests are moving to the same approach. `CloudTestSupport.device` now goes through `MainPageTestSupport.listed`, and those tests drop their own `setCs_info` calls. So I follow that pattern here instead of keeping a local bean builder. The server entry gets the solution and a `belvirex_info` object parsed with `JsonParser`. The device the test holds comes from `MainPageTestSupport.listed(UID)`, which probably reads it through the app's own device-list parsing. That makes the Gson, `DeviceInfo` and `BelvirexDeviceInfo` imports unnecessary. I'm not reusing `CloudTestSupport.device` because its entry is built for an own-platform camera of the signed-out local account. It may not carry the owner and nickname this test relies on, and it likely lives in another package anyway.

Dropping the explicit vas_type "0" assumes the cloud provision info now comes out of the listed device from server state. The playback test records a cloud event via `CloudRoutes.record`. I still need to confirm that `listed` yields a device whose cloud provision lets the message list open the cloud clip. If the server needs a granted package first, the test needs a `grantPackage` call the way the other tests add one. The existing removeIf on the devices list still keeps the entry unique per UID across test runs. The device is still pushed into `MainPageHelper.setDeviceListData` and passed as the "DEVICE_INFO" extra, so the activity sees the same object.

The tests should still pin down what they did before. The list shows the warning messages for the owner's doorbell named "Door", and tapping an event plays the recorded clip. The difference is that they now do it with a device whose fields all come from the server's list entry.